The verification-code countdown on the foreign login screen leaves its background timer running in some cases. When the countdown reaches zero, the timer thread is never stopped. When the user leaves the screen mid-countdown, it keeps ticking against a destroyed activity. A new send can also leave an older timer alive. The timer should always stop when it is no longer needed.

Today every successful code send assigns a fresh Timer to timertext, resets mNowTime to 60 and schedules a TimerTask. When the count finishes, the task calls its own cancel(). That only stops the task; the Timer and its thread stay alive. Nothing stops the timer when the activity is destroyed, so ticks can keep posting UI updates on obtain_code after the screen is gone. If a second send happens before the old timer is stopped, the previous Timer reference is overwritten and leaks. The button is meant to stay unclickable during the countdown, but I don't want to rely on that alone.

The fix has three parts. First, cancel any existing timertext before creating a new one. Second, capture the new Timer in a final local variable so the task cancels exactly the timer that owns it. I avoid reading the field there, because the field may already point at a newer timer. Third, add an onDestroy that cancels timertext if it is non-null. A test should check that no tick runs after destroy, and that the timer thread ends when the countdown completes.